In the card deck screen, a rainbow card's side colours are all drawn in the same spot, stacked on top of each other. The card should show each colour on its own edge (up, right, down, left), and leave an edge plain when that side has no coloured neighbour. That way players can see which link belongs to which side.

Right now the renderer takes the list from deckSides and draws the "card/side" model once per colour, all with the same transform. Every colour lands on the card's top edge, so only the last one is visible and its position says nothing about which side it came from. The list has one entry per side of DeckLinks.RAINBOW_SIDES, in the order up, right, down, left. Missing sides are null. The current loop would also fail on a null, because it calls getRgb on it.

I'll loop by index, skip null entries, and turn the shared side model a quarter turn clockwise per index. The turn is about the card centre (0.5, 0.5) on the Z axis, passed to renderModel as a transform callback. This means renderModel needs an overload that takes that callback, which still needs a look. Reusing one model with rotation is simpler than adding a model for each side. A test should give the renderer a rainbow card on an empty deck, so that some sides are null, and check that drawing it in the GUI does not throw.